The merchant app's Room DAOs, view models and generated DAO implementations still import the old android.arch and android.support packages. The project is moving to AndroidX, and until these imports point at the AndroidX equivalents the code will not compile against the new dependencies.

The counters DAO pulls LiveData from android.arch.lifecycle and takes Dao, Insert, Query and the static REPLACE from OnConflictStrategy out of android.arch.persistence.room. Once the build depends on the AndroidX artifacts, those packages probably no longer resolve. The fix is a package rename only. LiveData moves to androidx.lifecycle, the Room annotations and REPLACE move to androidx.room, and the queries, the merchant scoping and the active = '1' filtering stay as they are. I keep the static REPLACE import rather than switching to the qualified OnConflictStrategy form some sibling DAOs use. That keeps the edit minimal.

The same mapping applies to the merchants, FAQ, MFS types, transactions, recent transactions and counter types DAOs, and to the view models, where android.support.annotation.NonNull becomes androidx.annotation.NonNull. The checked-in DAO implementation classes need it too, including SupportSQLiteStatement moving to androidx.sqlite.db. The Gradle dependencies probably need a look as well. The real test is a clean build followed by confirming the counter LiveData queries still emit.